When a category link opens an audiobook category, the page requests that category's audiobooks once a sort order is chosen, but the rows never show up. The list stays empty even though the data has arrived. Opening an audiobook category should list its audiobooks, the same way a channel category lists its channels.

In the category's paged audiobook adapter, `CategoryListAdapter`, setting the first page clears and refills `audiobooks` and stores `totalCount`. `appendData` adds the later pages. Neither method notifies the RecyclerView, and the class comment says the caller is responsible for that. Apparently nothing on the caller side does it, so new data sits in the adapter unseen. I plan to call `notifyDataSetChanged()` at the end of both methods and update the comment to say each one notifies the list. That puts the duty where the data changes, rather than relying on every caller to remember it. A coarse full refresh is fine here. The PagingAdapter footer row (load more, scroll to top, or error) still has to be checked, to confirm it redraws correctly after each refresh.

The browse test for J12 checks the audiobook category's listing just by seeing a request to `/audioclip/audiobook-categories/6/audiobooks?`. That check cannot tell whether the rows ever show up. I'll make it assert that the audiobook category page actually shows "Loud sea" from the served response, which pins down that rows are rendered and not only fetched.